InviteActivity's view binding relies on a click-listener base class and a view-lookup helper from a package named `unnamed`. Every other part of the binding already uses ButterKnife, through Unbinder. This leaves the binders tied to a separate copy of support code instead of the ButterKnife runtime they are written for, and several sibling binding classes have the same problem. The binding should use ButterKnife's own runtime support for required-view lookups and click listeners. Its behaviour should not change: the same required ids, field types and error descriptions, and the back and share clicks still reach onViewClicked.

Today the binder fills tvTitle, ivPintu, ivQrcode and llContent through ViewUtils.findRequiredViewAsType. It looks up iv_back and share with ViewUtils.findRequiredView and keeps them in view2131362333 and view2131362095 so unbind can detach them. It attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked. Where `unnamed` comes from is unclear. What matters is that Unbinder is already imported from butterknife, so the runtime is present and the extra helpers are redundant. I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The method names and argument shapes line up: source, id, description string and, where needed, class.

I could keep the local helpers, but that maintains a parallel copy of library code. I could also fall back to a plain View.OnClickListener, but that drops the debouncing and means rewriting each override. DebouncingOnClickListener's abstract hook is doClick, and these listeners already override doClick, so the anonymous classes need no other edit. That is not true everywhere: NewLongPreviewActivity_ViewBinding overrides onClick and has to be renamed to doClick there. One behavioural edge is that rapid repeat taps on back or share are collapsed. That is probably harmless here, but it differs if the old ClickListener did not debounce.

The same swap applies to the other binding classes, including NewPreview1Activity, NewLongPreviewActivity and Preview2Activity. Whether anything else still uses the `unnamed` classes needs a look before they can go. A test should bind against the invite layout and check that the four fields are set with the right types. It should check that clicking iv_back and share calls onViewClicked with the clicked view, and that a layout missing a required id fails with the field description. After unbind, the stored views should probably have no listener left.